The learn-package list screen still depends on the old user-manager and collection helpers, while the related screens (the package detail introduction, practice and mock-report screens) are moving to the shared app-configuration holder and list helpers. Its refresh also goes through an oddly named `i()` call on the refresh layout, and nobody can tell what that call does. The screen should read the product value from the same place as the rest of the app and use the same empty-list checks. The retry button and the list-refresh event should trigger the refresh layout's clearly named auto-refresh, so the screen stays consistent and readable.

Today `getLearnPackageInfo` passes `UserManager.getProduct()` into the list request. `parseLearnPackageInfo` and `readCacheInfo` guard their lists with `CollectionUtils2.isEmpty`. Both the retry click listener on the error view and `refreshLearnPackageList`, the main-thread EventBus subscriber for `LearnPackageListEvent`, call `refreshLayout.i()`. The comments even describe the retry as "calls refreshLayout.i()", which says nothing about what happens. The sibling screens are being switched to `AppConfig` and `ListUtils4`, and the mock report screen now imports the SmartRefresh `RefreshLayout` and `OnRefreshListener`. Leaving this activity on the old helpers would keep two sources for the same product value and two empty-check utilities in use.

I'm keeping the change to a like-for-like swap. The product argument comes from `AppConfig.getProduct()`. Both list checks use `ListUtils4.isEmpty`. Both refresh triggers call `refreshLayout.autoRefresh()`. I could have added a local wrapper method for "trigger refresh" and called it from both places. But the two call sites are already one line each, and the named library method is self-explanatory, so I'll just update the comment to match. I'm not changing the cache logic: `readCacheInfo` still uses only the first row without filtering by user id, and `hasCache` is still set for an empty stored string. Those are separate concerns.

Some things still need a look before I rely on the swap. I need to confirm that `ListUtils4.isEmpty` treats null the same way as empty. `JsonUtils.fromJsonList` and `selectAll` could probably return null, and a mismatch would turn the negated checks into crashes or skipped branches. I also need to check that `AppConfig.getProduct()` returns the same value the old call did, so the server query doesn't change. Finally, `autoRefresh()` must end up in the same `onRefresh` path the old `i()` reached, so the first page reloads with `isRefresh` true rather than just playing a header animation. The type of `refreshLayout` in the base refresh activity should be checked too, because another file is repointing its imports to the SmartRefresh packages.

A test should cover three things. Tapping retry and posting a `LearnPackageListEvent` must each start one refresh that requests the first page. The request must carry the product from the configuration holder. An empty or null parse result must leave the current items untouched, and so must an empty or null cache read, both without throwing.